The generic tap helper in the UI test driver reports "no toolbar navigation icon is shown" whenever it gets a missing view. That message only fits the "nav" step, so a failure from a "click" or "id" step points the reader at the wrong cause. The navigation-icon message should appear only when the "nav" step finds no icon. Other taps should not mention the toolbar.

Right now `press(View)` opens with an assertion that the view is non-null, using the message "no toolbar navigation icon is shown". It then climbs to the nearest clickable ancestor, checks that the view is enabled and calls `performClick`. The "click", "id" and "nav" steps all go through `press`. So when `view(kind, arg)` hands back null for a "click" or "id" step, the failure talks about a toolbar icon, which is misleading. The null case the message was written for is really `navigation(...)` on the decor view finding no icon.

I'll move that assertion into the "nav" branch. There I'll capture the icon, assert it is non-null with the same message, then press it. That leaves `press` focused on how a person taps. I don't want to give `press` a message parameter, because it should stay one-argument and generic. Whether `view(...)` already fails with its own message on a missing view still needs a look; if it doesn't, a null could now reach `press` and fail without a clear message. While I'm there, the "back" branch calls `dialogs()` twice, so I'll read it once into a local `List<Dialog>`. A test should show that a "nav" step with no icon fails with the toolbar message, and that a failed "click" step no longer does.